After a map's extent is changed (for example by a zoom or pan), its transformation matrix still maps coordinates using the old extent, because the matrix is computed once and then kept. Pixel positions from tools and locators end up wrong after the first navigation. The matrix should always follow the map's current extent, and a test in the servlet integration suite should guard this.

In AbstractMap, getTransformationMatrix builds the AffineTransform from getExtent() the first time it is called and stores it in mt. Nothing ever clears mt. setExtent replaces extent and passes it on to the locators, but it leaves the cached matrix alone. The existing comment even says later setExtent calls keep the earlier extent. Any code that asks for the matrix before a navigation will keep using the stale transform afterwards. I can see two fixes: drop the cache and recompute on every call, or invalidate it. I'll keep the cache and set mt to null in setExtent, since that is the only place the extent changes. This keeps repeated calls cheap and makes the next call rebuild from the new rectangle.

The test has to force the cache to be filled first. I'll init a MapserverMap at 400x300 with no sub-maps, call getTransformationMatrix once, then set an extent of "0,0,4,3". After that, world (0,0) should land at pixel (0,300), the bottom-left corner with the y axis flipped. The expected value depends on getMatrix's exact formula, so I should confirm it against getMatrix before relying on it.